The survey item view models each report their layout type through their own getter override, and some also keep a private duplicate field. The base item view model's contract is moving to an overridable property. The survey screen must keep rendering the same rows.

SurveyOpenQuestionViewModel currently overrides getItemViewType() and returns the SurveyOpenQuestionViewType object. Once ItemViewModel declares the view type as an abstract property instead of a function, that override no longer matches anything. Then this class, and its siblings, stop compiling. So I'm switching it to override val itemViewType with a getter that returns the same object. That keeps the behaviour identical, and a getter with no backing field is fine because the value is a singleton anyway.

The same conversion applies to the anonymous, outro, rating and question-counter view models. The rating and counter ones already hold a private itemViewType field plus a getter function, so they collapse into a single overriding val. Any caller that invokes getItemViewType() on an item view model probably needs to read the property instead. I still need to check that.

The news adapter's getItemViewType(position) is the RecyclerView adapter method and is unrelated. A quick test should check that each survey view model still reports its expected view type.